Hotels flagged as deal of the day get pinned even when they fail the eligibility rules that apply to the rest of the list. They should only be pinned if eligible. Separately, preparing an empty list that gets the drive-direct banner crashes instead of showing the banner.

In the preparer loop, any available hotel with isDealOfTheDay() becomes pinnedHotel, and the last such hotel wins. Nothing checks whether that hotel is otherwise eligible, so an ineligible deal can end up pinned at the top. I'll also require isEligible(hotel) in that condition. That looks like an existing check in this class, but I still need to confirm what it covers and that it has no side effects, since it now runs only for deal hotels. Putting the check in the pinning condition leaves the "last qualifying hotel wins" rule in place, now applied only to eligible deals, and it leaves the unavailable and sponsored counting alone.

The banner insertion point is hotels.size() - 1 when the list has fewer than 24 hotels. For an empty list that gives -1, and hotels.add throws. I'll clamp the index at 0 with Math.max. That keeps 9 for ten hotels, 23 for large lists, and 0 for a single hotel, and it lets an empty list hold just the banner.

Tests should check three things. An ineligible deal is not pinned, and an earlier eligible deal is pinned instead. An empty list gets the banner at index 0. The existing placements for 10 and 30 hotels stay the same.